The Robolectric-backed test phone cannot play sounds. Any test that plays a sound file through the activity fails, or behaves unlike a real device, because the simulated media player knows nothing about the files. Tests need sounds to load and play with a known, fixed duration.

Today the Phone constructor builds MyActivity through Robolectric and pulls the AndroidGraphics out of it, but it never tells Robolectric's media player what media exists. ShadowMediaPlayer wants a MediaInfo for each data source, so when the activity's audio code sets a source and prepares or starts it, the shadow probably raises an error instead of playing. I want every source to resolve the same way, so I register one media info provider that returns a MediaInfo with a 300 ms duration and a 0 preparation delay. I do it before buildActivity, in case the activity touches audio while it is being set up.

Listing the files one by one with addMediaInfo would break whenever an asset changes, and one provider is simpler. The setting is static, but Robolectric resets it after each test, which is fine since every Phone sets it again. A test should play a sound, step the clock forward, and check that it finishes after about 300 ms.